Parsing and writing the multivalue resolver strategy in the pipeline config depends on the JVM's default locale. Under a Turkish locale, names containing "i" case-map to dotted or dotless I, and valid config values then fail to parse or serialize wrongly. Config round-tripping should behave the same under any default locale.

Today ResolverStrategy.create upper-cases the incoming JSON string with the no-argument toUpperCase before calling valueOf, and toString lower-cases the enum name with plain toLowerCase. Both use the default locale. Under Turkish rules, lowercase "i" becomes "İ", so valueOf finds no constant and throws IllegalArgumentException. Going the other way, uppercase "I" becomes "ı", and the lower-case name that gets written no longer matches what create expects. The comment on toString says serialization is meant to stay symmetric with create, so both directions need a fixed locale. Locale.ROOT is the usual neutral choice for identifier case mapping, and it avoids hard-coding English. Using it on both sides keeps them symmetric.

A test should set the default locale to Turkish, round-trip every ResolverStrategy constant through toString and create, and then restore the original locale. Other default-locale case mapping in the project, such as the toLowerCase used in the lookup trie loading, probably deserves the same review.